The trophy summary UI reads its grade labels, icon descriptions and progress texts from a standalone string class that sits apart from the app's string table, UiStrings. The trophy texts should live in that shared table, with the trophy code still able to refer to them by its existing name. That way one string table serves every screen, and the trophy screens stop carrying a second, unrelated string class.

Today TrophyUiStrings is its own Kotlin class with @JvmField members: four grade labels, four icon descriptions, loadingText, unavailableText and an earnedOfTotal function that formats "earned of total". UiStrings separately holds the save-location card texts and the composition locals the settings screens read from. So there are two string tables. I want one: I'll move the trophy members onto UiStrings as public final fields with the same names and types, including earnedOfTotal as a Function2. The TrophyUiStrings file then shrinks to a typealias pointing at UiStrings, so AppUtils.kt's trophy summary keeps compiling under the name it uses. I'm choosing the alias over renaming every call site because it keeps this change small.

These texts appear nowhere else in the code. The UiStrings javadoc already says compactGrid's default table takes its texts from member names, so I'll follow that rule here: each new field holds its member name spelled out, such as "Platinum label" and "Loading text". That means the visible strings change from the old short forms like "Platinum". A test should pin down that earnedOfTotal(3, 10) yields "3 of 10". It should also check that code which used to build a TrophyUiStrings still compiles now that UiStrings has only an eight-argument constructor. Any place that created it with no arguments probably needs a look.